The product filter held in InfoApp is declared as a raw SparseArray. Code that reads it gets plain Objects and needs casts, and the compiler cannot check what goes into it. The filter should be typed so that it holds product records only, with checks done at compile time.

In InfoApp, filtroProductos is a raw static SparseArray. Because of that, any code that reads it probably casts each entry to the product type. Nothing stops a wrong type from being stored in it, and raw-type warnings show up wherever it is used. I want to parameterize it as SparseArray<DatosProductoDB> and import DatosProductoDB from the db package, next to the other Datos*DB imports. I am changing only this field. markersMapa and filtroEstablecimientos stay raw for now, so the change stays small. I have not checked what type filtroEstablecimientos really holds.

Next I need to look at every place that fills or reads filtroProductos. The places that fill it must put in DatosProductoDB instances, or they will no longer compile. Code that reads it can drop its casts. I also need to check whether any code assigns a raw SparseArray to the field, because that still compiles and would only give an unchecked warning. A test should fill the filter with products and read them back by key without any casts.